The geofence edit test never checks the map. It needs the screen's Google map to move the camera and to read the circle's radius and centre. Getting that map is private to the history test today, so other screen tests cannot reach it. The helper should be shared so both tests can use it.

Today HistoryTest has its own private map(HistoryActivity) helper. It finds the MapFragment under R.id.GoogleMap, calls getMapAsync into a one-element array, and uses waitUntil until the callback fills the array. The geofence edit screen keeps its map under a different fragment id, probably R.id.gmapView. To move the camera there and then check the circle, I need the same wait-for-map logic. Copying it into GeofenceTest would duplicate it. Instead I move it into DeviceScreenTest, the shared base class. It becomes a static map(Activity, int) that takes the screen and the fragment id, so HistoryTest passes R.id.GoogleMap and GeofenceTest passes its own id.

Taking a plain Activity means importing android.app.Activity, so resume can use the short name too. HistoryTest then drops its private copy and its MapFragment import. The helper still casts to MapFragment, so it only works for screens that use the framework fragment, not a support one. That fits both screens here. The new geofence test should pin down three things: after moving the camera to the Dam Square coordinates, the address text shows Dam Square; the circle's radius is 400 after setting the slider; and the circle's centre latitude matches the camera target.